The audio ad code no longer fits the API of the mediation singletons and helpers it calls. AdmonMediation, AdmonMediationSettings, AudioMobGamePosition and the admon config now appear to be reached through Kotlin-style instance and property access, not Java-style getInstance() and getX() calls. The AudioMob skippable show path, and the Odeeo models beside it, should use that access so they build and read naturally. Behaviour must stay the same: the same activity lookup, the same stored UI variant, the same view lookups and the same exception logging.

Today showAudioAd in AudioMobSkippableModel reaches the activity through AdmonMediationSettings.getInstance().activity!! before any try. Inside the UI-thread block it sets admonConfig.audioMobUiConfig through AdmonMediation.getInstance(). It also gets the banner layout map and the skip, timer and rectangle view ids from AudioMobGamePosition getter calls. The probable cause is that these types are now Kotlin declarations that expose a singleton instance property and plain properties, so the Java-style call forms no longer match. I'll switch each call site to property access: AdmonMediationSettings.instance.activity, AdmonMediation.instance, and AudioMobGamePosition.audioMobBannerUi, adSkip, adTimerRectangle and adRectangle. The same swap is needed in AndroidCachingOdeeoMediation, OdeeoRewardedModel and OdeeoSkippableModel, where adData.eCPM and adunit.isAdAvailable are also read as properties.

The UI variant is the one spot where I don't use the assignment form. I call setAudioMobUiConfig(selectedUiVariant) explicitly. I'd rather not depend on the config exposing a matching Kotlin property, and the explicit setter probably still needs a look in the config class to confirm its signature. I also keep the order the same: the variant is stored before the layout is chosen from the map.

The edge cases must not move. A missing activity still throws from the !! outside the try, and per the comment the controller's catch turns that into false. Anything thrown inside runOnUiThread is still only logged through logException, and the method still returns true before the overlay is inflated. A test should check three things: a null activity yields false at the controller; a present activity returns true; and the stored variant equals selectedUiVariant once the UI block runs.